The shop item record uses misleading field and accessor names. The item's display title is called an "icon". The shop price is called "hp" and the sell price "maxHp". The slot index is called "power". Quantity is "frame", and the description lines are "frames". The player-shop screen that sets and clears prices reads like it is editing health points, so it is easy to misuse and hard to review. I want the record and every shop screen that reads it to use names that say what each value means: name, price, sell price, slot, quantity, description. Behaviour must stay exactly the same.

Today `MapCell` reads a shop entry from the packet in a fixed order. First comes a message it stores as `icon`. Then come a short `kind`, bytes for `level`, `frame`, `count` and `power`, and two unsigned shorts kept as `hp` and `maxHp`. A boolean `flag` follows, then a counted list of messages kept as `frames`. In the price-editing shop screen, `getHp() > 0` decides whether the grid corner icon is drawn and which footer appears. `setHp(0)` or `setHp(priceDialog.getValue())` changes the price. `getPower()` is the slot id sent through `NetSender.sendDual`. `getIcon()` and `getFrames()` are the title and description handed to `ItemListScreen3.showList`. Nothing is broken; the names simply lie about the data.

I am renaming rather than adding wrapper accessors next to the old ones. Keeping both sets would leave two names for one value, and the old ones would keep being used. The new names follow how the screens already use each field. `power` indexes the items array and goes to the server as the slot. `hp` is drawn beside the cost label and multiplied by the purchase amount. `maxHp` is drawn beside the "цена" label in the sell view. `frame` is what `setCount` updates. `frames` are drawn as text lines. `level` becomes `useType` and `count` becomes `stackSize`. That fit is weaker, so I'm inferring it, and its uses still need a look. `flag` becomes `locked` in the same way.

The packet read order must not move at all. Only the field names change, or every later field would be read wrong. The `& 0xffff` masking on both prices stays. The second constructor keeps its parameter order, though its parameter names still use the old meanings; I can tidy that inside the body. Every caller has to change together. That means this screen, `Shop`, `ShopScreen` (including `setItem`, `setCount` and the load loop), and probably other places that use `MapCell` accessors. I will search the project for each old accessor so none is left behind.

A test should build a `MapCell` from a known byte sequence. It should check that `getName`, `getSlot`, `getQuantity`, `getPrice`, `getSellPrice` and `getDescription` return the values at the same offsets the old accessors returned. It should also check that setting the price to zero and back still sends the same slot and value through `sendDual`.